Creating a quotation from the new-order screen does not report back correctly. When the server call that creates the quotation for an employee finishes, it hands the result to the wrong screen type. The quotation flow now runs from the "pro" order screen, so success, no-connection and busy-connection outcomes never reach the user there. The cast fails and the result is lost. Any of these outcomes should be delivered to the screen that actually started the quotation, so that the user sees confirmation, an offline save or the busy notice as before.

The quotation task, CallWsTask_CrearCotizacionByEmpleado, receives a context from whoever launches it. When its parent id is PARENT_ACTIVITY_COTIZACION_NUEVA, it casts that context to PedidoNuevoActivity in three places. The first is the result handler, which calls registroCotizacionServidor_Exito on success. The second is the no-connection branch, which calls registroCotizacionServidor_SinConexion. The third is the busy-connection branch, which calls registroCotizacionServidor_ConnBussy inside a try/catch. The existing comment already warns that the parent id decides the cast target and must match the context passed in. New quotations now come from PedidoNuevoProActivity, so that cast no longer matches. The busy path probably swallows the ClassCastException in its catch. The other two paths probably fail or never call the screen. I still need to check what surrounds them.

The fix is to retarget the three casts and the import to PedidoNuevoProActivity. Keeping both types with instanceof checks is an alternative, but it would keep a dead path alive. The parent id already names the one screen that starts this flow. I also need to confirm that PedidoNuevoProActivity exposes the three registroCotizacionServidor_ methods with the same signatures, the success one taking the response and cotizacionMovilDto and the other two taking only cotizacionMovilDto. I should also check that no remaining caller still passes a plain PedidoNuevoActivity with this parent id. If one does, it would now break the same way in reverse.

A related task is being changed in the same spirit. Its quick-sale branches will cast to VentaRapidaActivity instead of PedidoNuevoActivity, so this is part of moving screens off the old activity. A test should launch the quotation from PedidoNuevoProActivity against the stub server. It should check that the success callback runs, and it should also cover the offline and busy outcomes, asserting that the screen's handler is called without a cast error.